The profile screen can only show the signed-in user's own page, and it loads only when a login happens. When I tap a user's name elsewhere in the app, such as a comment's author, there is no page to land on. I want that to open the other user's profile: their list statistics, scores, history and achievements, plus how well our tastes match. That means a percentage and the number of titles we both scored. The match should be worked out from both lists, kept for the day, and left out when I'm logged out or looking at my own page.

Right now ProfileViewModel is built with only the repository, the API client and ClientProvider. Its init block waits for isLoggedIn to turn true and then calls load(). fetchPage always takes the id from clients.fetchId() and the nickname from session.whoami(). Everything it assembles (status counts, watch time, scores, history days, the achievements URL and franchises) therefore describes the logged-in user. Nothing lets a caller ask for someone else's page, and nothing loads until a login happens.

I'd rather not write a second view model, because the other user's page has the same sections. So I'll give ProfileViewModel an optional UserRoute, which carries the userId and nickname. When the route is present, fetchPage takes the id and nickname from it and falls back to fetchId and whoami otherwise. The achievements URL is still built from the nickname, so it follows the route automatically. In init, a route means calling load() straight away, because a stranger's page shouldn't wait for a login. Without a route, the existing login collector stays as it is. All the new constructor parameters default to null, so the existing own-profile construction keeps working. The DI setup still needs a look, since the route-taking screen has to pass the route in and also supply the ListingApi and SharedPreferences.

For compatibility, I'll filter my own list to entries with score > 0. I'll ask ListingApi.fetchEntryMap for the other user's entries on just those ids, converting them with toLongOrNull so malformed ids drop out, rather than pulling their whole list a second time. Their entries only count when the score is present and positive. CorrelationLambda already computes Pearson over two sets of SamplePoints, and it reads a stored day through DayCache, so I'll reuse it. I'll key the preferences as compatibility_{myId}_{otherId}, with a _day suffix for the date. When a summary comes back, I store today's epoch day and the string "percent;count". When the summary is null, which I take to mean today's value is already computed, I read the stored string back and split it on ';'.

The result stays null in several cases. It's null when there's no listing or prefs, when the user is logged out (checked with isLoggedIn.first()), and when fetchId equals the route's userId, because that is my own page. Any exception also gives null, so a failed compatibility fetch never sinks the whole profile. A CancellationException, though, has to be rethrown so that clearing the view model still cancels cleanly. Missing stored data also ends in null, through the safe call, and unparsable stored data through the catch.

ProfilePage gets a trailing compatibility field that defaults to null, so its other constructors stay valid. Outside this file, a UserProfile composable will resolve the view model with the route and show the compatibility when the page is loaded. Authors on a topic or wall will navigate to UserRoute.

The test should open a forum topic as a logged-in user and tap the author Yuki. It then waits for the profile and pins down several things: the screen route is UserRoute(userId=3, nickname=Yuki), the status count reads "Completed: 7", the compatibility shows "Full compatibility" at "94%" with "Shared titles: 7", and going back restores the topic screen exactly.